In CategoryBannerCardType, buildParams throws a NullPointerException when a category banner bean arrives without a feed object. It only handles a missing feed.data. A missing feed should give an empty params map, as a missing banner does, so a partial feed cannot crash the card's tracking.

Today buildParams casts the bean to CategoryBannerModel and reads feed.data in one step. The null check applies only to the resulting BannerItem. If the server sends a banner entry whose feed is absent, the field access throws before that check runs. The comment even admits that feed must be present, which is the assumption I want to drop. I'll read feed into a local of type CategoryBannerModel.FeedBean and take data only when feed is non-null. That way both cases fall into the existing empty-map return, and the rest of the method stays untouched.

I'm keeping the unchecked cast, because the contract that the bean comes from parseFeed still holds. A null bean itself still isn't handled here. The sibling cards, ActivityCardFeedType, CategoryGoodsCard and DiscountCard, have the same pattern and are getting the same guard, with ActivityCardFeedType also treating a null model as missing.

Tests should cover three cases. A bean with a null feed returns an empty, non-null map. A bean with a feed but null data returns an empty map. A fully populated bean produces the same params as before.